Pay method codes are written as bare numbers, such as 11, 13 or -10000, in the online-refund check and in several other payment screens. That makes the Alipay and WeChat cases hard to read and easy to get wrong. Callers should refer to each payment method by name, with exactly the same behaviour.

Right now the reverse path sets onlineCode when payMethodCode is 11, 13, 15, -10000, 14, 17 or 8. Only then does it tag and send an orderReverse request. The refund-product screen checks the same seven values in a different order, and the recharge, appointment, card and customer history screens test 1, 11, 12, 13, 14 and 16 inline. Nothing says which number is which method. I'll give each value a named int on SdkCustomerPayMethod and use those names here. The mapping is 11 Alipay, 13 WeChat, 15 Alipay scan, -10000 Alipay face, 14 WeChat scan, 17 e-shop WeChat, 8 e-shop Alipay.

I'm keeping the check inline rather than pulling the shared set into a helper, so this stays a pure rename. This file probably needs the SdkCustomerPayMethod import, which I should confirm. The constants must be primitive ints with the same values, including the negative one. A test should show exactly those seven codes taking the online reverse branch, and any other code, such as cash 1, not taking it.